The spring-scroll binding fills its view-to-slot table with bare integer resource IDs, like many other bindings in the app. Those numbers have no meaning to a reader. They also stop matching the real views as soon as the resource IDs are reassigned, for example when a resource is added or removed. When that happens the binding quietly looks up the wrong views or none at all. I want every entry in this table to refer to its view by name, with the same slots as today, so the table stays correct across rebuilds and can be checked against the layout.

The static block in SpringScrollBinding puts 23 entries into viewIds. Each key is an integer literal such as 2131231088, and each value is a slot from 1 to 23. The comment above the block says some keys also appear in other bindings' tables. That is fine, because each class keeps its own table and slot numbers only need to be unique within it. The problem is the keys themselves. Resource IDs are handed out at build time, so a frozen literal is only correct for one particular set of resources. It can silently point at another view later. Nothing ties the number to a layout element, either, so nobody can tell what slot 9 is supposed to hold.

I plan to replace each literal with its R.id name, for example more_image for slot 1 and blind_frame for slot 22, and to import com.lorrilia.comic.R. Two other ideas come to mind. Keeping the literals with a comment naming each one would be easy, but the comments would drift out of date and the compiler would check nothing. Resolving names at runtime through getIdentifier would be slower and would still give no compile-time guarantee. Using R.id fields lets the build fail if a name is missing.

The mapping from number to name has to be the same in every binding. 2131230946 becomes filterFrame and 2131231011 becomes image_view wherever they appear. That holds in SpringScrollBinding2, RoundAvatarListBinding, the verify bindings, RelativeListBinding and SearchInputBinding. SpringScrollBinding2 has no close_image entry, so its slots run one behind this class from spring_layout onward. That is correct for each table on its own terms. I still need to check that R actually declares every name used here, including card_layout1 and filterFrame with its unusual casing. I also need to look at the remaining bindings that still use literals.

A test should build this binding against its layout and confirm the following:
- the table has 23 distinct keys mapped to slots 1 through 23 in the current order;
- no two names resolve to the same ID, since a repeated put would overwrite the earlier slot;
- the slots the class casts are non-null and of the expected types, probably SpringLayout, SpringScrollView and the RecyclerViews.